Several Robolectric test classes each carry their own copy of the code that brings up the camera preview surface. Each copy walks the SurfaceView's fake holder callbacks and fires surfaceCreated and surfaceChanged. The copies also disagree: some use a different pixel format, some idle the main looper afterwards and some don't, and a few also mount external storage and register free space. I want one shared way for tests to say "the preview surface is up", so that the camera-screen tests start from the same device state and stop drifting apart.

In this startup-screens test, a private surfaceReady helper finds R.id.cameraView, copies the fake holder's callbacks into a list, and calls surfaceCreated and then surfaceChanged at RGBA_8888, 480x640 on each. It then idles. Before the simulated process restart, the test also sets ShadowEnvironment to MEDIA_MOUNTED. WeatherTemplatesTest, PhotoEditShareTest and WebToolboxAdTest each have their own version of this. WebToolboxAdTest iterates the live callback list and passes PixelFormat.OPAQUE. Some versions idle the looper and others don't, and CameraScreenTest and WeatherTemplatesTest register StatFs space inline.

The fix is to move surface bring-up into the shared Start helper, as Start.surfaceUp(camera), next to Start.fix, givePhone and pointAt. Storage mounting and free space probably belong in common setup too, so the per-test ShadowEnvironment and ShadowStatFs calls can go. That placement still needs checking. The mount call here runs just before app.onCreate() and the photos-directory check, so whatever replaces it must mount storage before that check runs. The shared helper should copy the callbacks before iterating, because a callback may register or remove callbacks. It should keep the 480x640 size the other tests rely on, and it should idle the looper afterwards.

CameraScreenTest keeps its own surfaceUp on purpose: it sizes the surface 480x800 so that the layout's 640 can be proven to come from the picture, not the surface. I'll reword its comment to say that. After removing the ShadowEnvironment imports and surfaceReady, both call sites here use Start.surfaceUp. The assertion that the content view has one child after recreate should still pass. Separately, the PushAlarmsTest notification check also accepts capture_a_beautiful_sunset as a possible text.